In the timeline view, deleting a media item, or adding one in the path that puts a media item into the timeline, leaves the date and album grouping out of step. Removed photos stay counted under their date and album headers. Section title positions are not refreshed after an add. Grouping and titles should stay accurate as items change.

When a media item goes into the timeline, the insert path stores a weak reference in mTimeLineDataMap and calls addDateItem, but it never calls notifyTitlePosition. Anything that tracks where section titles sit therefore keeps stale offsets until some later change happens. On the removal side, the else branch only takes the entry out of mTimeLineDataList and then notifies. The date and album bookkeeping never hears that the media item left. That probably leaves headers whose counts still include the gone item, and empty sections that never disappear.

The fix is to mirror what the add path does. After addDateItem I call notifyTitlePosition. In the removal branch, when the item's getDataType() is DataItem.TYPE_MEDIA, I cast it to MediaItem and call removeDateItem with getDateFormatted() and removeAlbumItem with getAlbumId(). These calls must come before mTimeLineDataList.remove(position), because removeDateItem or removeAlbumItem may themselves shift positions. Whether they do still needs a look. Non-media items such as headers skip this cleanup. A test should delete the last photo of a date and check that its header goes away and the title positions update. It should also add an item and check the title positions.